The buy web view presenter no longer compiles against the current analytics and data layers. EventLogger has moved to a different package, the buy session entity names its time field differently, and the navigation-URL lookup can now return null. The presenter needs to build again and keep logging buy sessions and navigation time as before.

Right now the presenter imports EventLogger from the old `analytics` package. It builds BuySessionEntity with an `instant` argument in both branches, one keyed by productId when tagId is null or empty and one keyed by tagId otherwise. When the session ends, it calls `maxByOrNull` directly on the result of `eventDao.findNavigationURLsBySessionId`. The analytics code now lives in `app.analytics2`, so the presenter has to import EventLogger from that package. The entity's field is probably renamed to `timestamp`, and the DAO query seems to return a nullable list.

This is only a compile fix. I keep the `instant` value and pass it as `timestamp`, and I keep the branch logic unchanged. For the DAO result I use a safe call before `maxByOrNull` so a null list falls through the existing `?.let` and skips the update. I don't turn null into an empty list, because the chain already handles null. A test should check two things: permanenceTime is still added to the event with the highest id, and a null lookup makes no update call.